The version-2 综合考评提醒 screen has tests for reviewing and rejecting sheets, but nothing covers what the person filling the sheet does afterwards. In the editable tab, deleting an already submitted sheet must be refused, and deleting a saved one must actually remove it. A sheet the reviewer sent back must be correctable and resubmittable. In the submit tab, a sheet that was only saved earlier must be submittable later. A test should walk through this whole flow for the 综合考评 module, matching the ones for work plans and attendance, so regressions in these paths get caught.

Today the test class for the comprehensive-evaluation reminder covers the reviewer path: a 负责人 rejecting a sheet and the fzrstate and fzrreason values being written to zhkp2. The filler's side of the version-2 menu, "综合考评提醒2", has no coverage. That side has four behaviours. A delete guard refuses submitted sheets. A delete of a draft goes through after a confirm dialog. There is also the correction activity D_ZHKPTXXGActivity and the later-submit view D_ZHKPTXCKActivity. The sibling test classes for work plans and attendance are getting the same scenario, so I'm writing this one in the same shape.

The test logs in as lina and opens tab 2 (D_ZHKPFragment3). It waits for "星河产业园2026-10综合考评表". Clicking R.id.right on the first row, presumably a submitted sheet in the fixture, must toast "已提交数据不能删除!". I locate the other rows by period with position(), not by index, because deleting a row shifts the list. For the 2026-06 row I confirm the dialog with "确定", expect "删除成功", and check that zhkp2 id 7 is gone. I probably don't assert on zhkp2item the way the work-plan test does, unless the fixture shows items exist for that id. Next I open the sent-back 2026-08 sheet through R.id.center and enter "补充完成情况" with the score helper. After submitting, zhkp2 id 5 must show fzrstate "-1" and its item's zpqz must hold the new text. That fzrstate value is what the correction path writes back. I still need to confirm it against the activity code rather than assume it matches the other modules' "0".

Then I switch to tab 3 (D_ZHKPFragment4). I expect "星河产业园2026-07综合考评表" to appear, open the first row, and submit. zhkp2 id 6 should then have tjstate "1". The save waits use waitUntil on the toast text, since the saves are asynchronous. These ids and periods depend on the seeded fixture data, which I should double-check before relying on them.